The note list's click handlers cast each row in subItems to QuestionNote, but the rows are now typed as ExamComment. Tapping a note's source to open its detail screen should keep passing the right examId and eType. Otherwise it can break or fail to compile.

NoteDetailClickListener builds an intent for NQ23_QuestionNoteDetActivity. It puts in the displayed source text from titleView, prefix included. It also reads examId and eType by casting callback.activity.subItems.get(position) to QuestionNote. The note model is now ExamComment, and the adapter that fills these rows will cast to it too. So the QuestionNote cast and import here would be wrong for the row type. That gives a ClassCastException at best, or a missing symbol if QuestionNote goes away.

The fix is to point the import and both casts at ExamComment and keep the same getExamId and getEType calls and bundle keys. I'm not making the list generically typed, because the sibling listeners (ExamOpenClickListener, NoteDeleteClickListener) and NoteItemAdapter all use the same cast style, and they need the same swap. I should check that ExamComment really exposes getExamId and getEType with matching return types. A test should tap a row and check that the extras carry the row's examId, eType and "soures" text.